Three tests (AccountTest, ShareTest, VariantsTest) each switch the default locale to German by hand, with their own save, set and restore in a try/finally. The duplicated boilerplate is easy to get wrong and clutters the tests. Comma-decimal locale runs should go through one shared helper on Robot.

Today each comma-locale test saves Locale.getDefault(), calls Locale.setDefault(Locale.GERMANY), runs its steps in a try block and restores the old locale in finally. The same pattern appears in AccountTest, ShareTest and VariantsTest. The restore in finally matters: the default locale is process-wide state, so if one test fails mid-way and skips the restore, later tests would also format decimals with a comma and fail for the wrong reason. Writing that by hand each time invites a future copy that forgets it.

Robot already holds shared test steps like shows, so I'll add a function there that takes a block and wraps it in the same save/set/try/finally. Robot then needs the java.util.Locale import, and the three test files drop theirs. Each test keeps its assertions inside the block. A block works better than separate setup/teardown methods because it keeps the locale scope limited to the steps that need it.